The statistics screen shows some numbers under the wrong labels. In the customer summary, the 求租 (rent-seeking) count shows the 求购 (purchase-seeking) total, and the reverse. In the activity summary, the 带看 (accompanied viewing) count and its up/down/flat trend icon appear where the 实勘 (field survey) figure belongs, and the reverse. Brokers reading the screen see swapped figures and draw the wrong conclusions about their pipeline. Each label should show its own value and its own trend arrow.

The fragment fills the customer subtotal views from cSItem. Right now tv_qiuzu_sub gets getCusQG() and tv_qiugou_sub gets getCusQZ(). The suffixes follow the pinyin, so QZ means 求租 and QG means 求购. The two assignments are crossed, and the fix is to give each view its matching getter. The total and keren views already use getCusTotal() and don't change.

The second problem is in the later block. takeSeeCount (带看) and its trend flag tSUD are written to tv_ShikanNum, while fieldSurveyCount (实勘) and fSUD are written to tv_DaikanNum. The view names say Shikan means survey and Daikan means take-see, so these are crossed too. I could swap the counters or the flags, but the count and its trend flag already belong together. The clear fix is to keep each block's data and its up/down/flat branch as they are and change only the target view. Then takeSeeCount and tSUD drive tv_DaikanNum, and fieldSurveyCount and fSUD drive tv_ShikanNum. Each trend icon then still follows its own metric. Swapping only setText would leave a count paired with the other metric's arrow, so every branch has to move together: shangsheng for 1, xiajiang for 2, and the default otherwise.

Before editing, I should check the layout bindings to confirm that tv_ShikanNum and tv_DaikanNum are attached to the views under the 实勘 and 带看 labels. If the ids were swapped at findViewById, the real fix would go there. I should also look for other places in the fragment that write these views, such as a reset path, that might have the same crossed mapping. Whether this fix is right depends on the server fields being named correctly, so it's worth a quick check of what getCusQZ and getCusQG return.

For tests: with a summary where QZ and QG differ, tv_qiuzu_sub should show the QZ value. With different take-see and field-survey counts, and different trend flags (say 1 and 2), tv_DaikanNum should show the take-see count with the rising drawable, and tv_ShikanNum should show the survey count with the falling one.